The video list and downloads screens reach their hosting activity through getLifecycleActivity(). The Fragment base class these screens extend probably does not offer that method, so the screens cannot be built and run as they are. They should reach the activity the ordinary way instead. Separately, in the video list's multi-select mode, choosing "download" on the selected videos does nothing, because that menu choice is never recognised. Users should be able to select several videos and download them, with the usual permission and connectivity checks.

VideosFragment and DownloadsFragment both get their hosting activity through getLifecycleActivity(). In VideosFragment this happens in checkInternetConnection, downloadFile, hasStoragePermission, getVideosList, setupVideosListView, startPlayerActivity and the long-press handler that starts the action mode. DownloadsFragment uses it the same way for its action mode, the delete confirmation dialog, removing the download notification, building the downloads list and launching the player. These fragments extend Fragment, and that class's normal accessor is getActivity(). The method they call now probably belongs to a different lifecycle helper and not to the Fragment class they build against. That is why I treat it as a build problem, not a difference in behaviour.

The fix is to call getActivity() everywhere in both fragments. requireActivity() would also work, and it would turn a detached-fragment call into an immediate exception rather than a null. I stay with getActivity() because every call site already assumes an attached activity and uses the result directly. Examples are the cast to MainActivity for startSupportActionMode, getSystemService, and setTitle. A plain accessor swap keeps that assumption exactly where it is and changes nothing else about when these paths run.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. The calls here all come from user interaction or from setting up the list, and in those cases the fragment should be attached. Still, any asynchronous path that calls downloadFile or checkInternetConnection after detachment would now fail with a null pointer, not a compile error. The code that reaches downloadFiles and the permission result handling still needs a look to confirm nothing there runs late. The cast to MainActivity also assumes both fragments are only ever hosted by that activity.

While going through the action mode callback in VideosFragment, I see the real behavioural bug. onActionItemClicked checks R.id.play_menuItem and starts the player with the selected videos. The else-if branch after it checks R.id.play_menuItem again. That second branch can never be reached, so the download path never runs from the action mode. That path checks hasStoragePermission, then checkInternetConnection, then calls downloadFiles on the selected videos. The fix is to make that branch test R.id.download_menuItem. The menu resource and whatever handles the permission-denied case are unchanged.

Video and its getServerFileUri, getTitle and getExtension are what downloadFile passes to Utils.downloadFile together with folderTitle. getTitle gives the title as read from files.json, without an extension, and getExtension takes the extension from the server path's file name. The saved file therefore lands at the location getSDcardFile later looks for, so downloads and the downloads list should agree.

A test should pin down both behaviours. In a Robolectric run with storage permission granted and an active network, starting the action mode, selecting videos and triggering download_menuItem should lead to the download call, not to a PlayerActivity intent. Triggering play_menuItem should start PlayerActivity with VIDEOS_LIST, FOLDER_TITLE and a SELECTED_VIDEO_INDEX of 0. Without a network, the download item should show only the connectivity toast. A simple launch of both fragments would also confirm that getVideosList and getDownloadsList set the activity title through getActivity() without failing.